The cabinet picker's presenter has its coordinate parameters named backwards. Callers hand over longitude first, but the presenter labels that first value as latitude. Inside it, anything that reads a coordinate by name gets the wrong one, and the forwarding code looks deliberately swapped. I want the presenter's coordinate parameters named for what they actually hold, in both the interface and its implementation. The values that reach the repository must not change.

Right now `PickCabinetListPresenter` declares `getRecentCabinetList(lat, lng)` and `getNearbyCabinetList(lat, lng, ...)`. The implementation then passes `lng, lat` on to `mRepo.loadCabinetListNearBy`, with a comment noting that the order is reversed there. As I understand it, callers probably supply longitude first, so the name `lat` is really holding the longitude. The swap at the repository call only worked because two mistakes cancel each other out.

I'll reorder the parameters to `(lng, lat)` in both the interface and `PickCabinetListPresenterImpl`, and pass `lat, lng` to the repository. For any call that passes arguments by position, the repository still receives exactly the same two values in the same slots, so the nearby request doesn't change. I'll also fix the comment so it says latitude now goes before longitude, opposite to the method's own order. One thing still needs a look: the body of `getRecentCabinetList` and its callback. If they use `lat` or `lng` by name, for example for a distance calculation, the values they read will change, and that has to be checked against what callers actually pass. The call sites should be checked too, so that the order they use really is longitude then latitude. A test should pin down that, given known coordinates, `loadCabinetListNearBy` is called with latitude before longitude.